The indicator dialog's choice cannot be applied to a specific slot of the chart's indicator list: replacing the indicator in a row, adding one after the last row, or clearing a row. A single row also cannot be refreshed on its own. Both are needed so dialog edits show up on the chart.

The manager keeps its indicators in a list. Today it can enable an indicator by name and remove one by index, but it cannot take a dialog selection and put the result at a given position. The selection carries a descriptor, values, colours and line widths. I want one entry point that covers all three cases. A selection with no descriptor means the row is cleared, so I reuse the existing removal. Otherwise I build the indicator with the factory from the descriptor name and the rest of the selection. If the factory returns null, I leave the list untouched rather than dropping the old row. An index inside the list replaces that slot. Any index at or past the end appends, so it lands exactly at i only when i equals the list's size.

The replaced indicator must not keep listening to the data. I call update on it with a null argument first, then deregister it as an observer of the data, and only then swap in the new one. I also need a small call that marks one row for recalculation. It returns false for a negative index or one past the end. Tests should cover replacement, appending, clearing, a null from the factory leaving the list unchanged, and the bounds of the recalculation call.